HostCheckManager still reads and writes its last host-check time through ServiceConfigManager from the com.cm.crash package. Other code is moving to the app's own com.app.crash preferences class. This manager should use that class too, so that the stored check time stays in one place. The throttling behaviour must not change: host checks stay spaced by the configured interval in minutes.

Today HostCheckManager calls ServiceConfigManager.getInstance(BloodEyeApplication.getInstance()) in two places. The interval check calls getLastHostCheckTime() on it and compares that against System.currentTimeMillis(). The refresh branch calls setLastHostCheckTime() on it before it looks at the network type. The same migration already points MyAttributeFragment at CrashPrefs.getInstance(...) with the same getBoolean and setBoolean calls, so CrashPrefs probably exposes the same singleton accessor and the host-check time getter and setter. I still need to confirm that CrashPrefs has getLastHostCheckTime and setLastHostCheckTime, and that it uses the same storage key. If it does not, stored timestamps would reset and an immediate check could fire after upgrade.

The change is a straight swap of the import and the two call sites. I keep the local variable name serviceConfigManager to keep the edit small. Wrapping the old class would keep the com.cm dependency I am trying to drop. Any test should cover three things: no host check runs when the interval is negative, a check always runs when the interval is 0, and setLastHostCheckTime followed by getLastHostCheckTime through CrashPrefs returns the value that was written.